A select_source strategy with useCoroutines turned on is served today by the plain Rx SelectSourceProcessor, whatever the flag says. The coroutine select-source processor should serve such a strategy through the SDK, and its output should keep reaching Dart's realtime locations. It must pass only fixes from the sources the strategy lists, and the state description should report it. That way the coroutine path can be exercised end to end.

Right now LocationProcessorFactory maps every Strategy.SelectSource to SelectSourceProcessor, so useCoroutines has no effect. The adapter that bridges a DiagnosticsSource to the Rx LocationProcessor interface still carries unclear placeholder types (Bl0, Observable3, Scheduler2) and member names (id, observeUsedInputs, getPriorities) that don't match LocationProcessor. I'm moving it onto CoroutineDispatcher, Scheduler and Observable, with describe and observePriorities, reading processor.priorities and processor.diagnostics. The factory then builds SelectSourceLocationProcessor over inputLocations.asFlow() when useCoroutines is set and a dispatcherProcessor is present. Otherwise it falls back to the Rx processor and doesn't fail. The conversions between fix sources and input sources live in a small helper file. An external source round-trips as "ext_" plus its id, and a source that can't be mapped gives a null inputType rather than an error.

The plugin test should pin down the behaviour Dart sees. I set both the verified and realtime strategies to select_source with useCoroutines and sources ext_cursor, then start. I emit an external "pin" fix followed by a "cursor" fix. Exactly one fix should arrive on realtime_locations, with latDegrees 59.93 and inputType ext_cursor, which shows the unlisted source is dropped and the output conversion keeps the external input type. describeState should mention SSP_ktx{ and ext_cursor. That proves the coroutine processor is the one in use and reports its config. It probably depends on how the processor's id is formatted, which I still need to check.